The search suggestion row still builds its divider modifiers from a project-local `y1.ModifierCompanion`, even though the surrounding UI code is moving to the standard Compose `androidx.compose.ui.Modifier` types. Keeping this file on the local alias is inconsistent with neighbouring screens and could keep a stale dependency alive. This file should use the standard Compose modifier entry point, with no change to how the suggestion and history dividers look or are spaced.

Right now `SuggestionRowContent` imports `y1.ModifierCompanion` and uses `ModifierCompanion.a` as the starting modifier in two places. Both pass it to `ColumnLayouts.B` and then into the `AppTheme.b` divider call, tinted with `AppColors.A` at 0.06f alpha. One branch passes 48 in that argument position. The history branch passes 44. Other screens, such as the chat item rows and the status card, are switching from their local modifier companions to `Modifier.Companion` from `androidx.compose.ui`, and this file should match them.

The fix is narrow. I replace the `y1.ModifierCompanion` import with `androidx.compose.ui.Modifier` and swap `ModifierCompanion.a` for `Modifier.Companion` at both call sites. That removes this file's last use of the `y1` companion. I keep the 48 and 44 values, the 0.06f alpha, the remaining arguments and the replace-group keys exactly as they are, so the composition group structure and the visual output stay identical. I'm not pulling in any other rewrites the sibling files get, such as the composition-local map or materialize changes, because this file doesn't touch that machinery.

What still needs a look is whether `ColumnLayouts.B` accepts a plain `Modifier` after the wider migration. It probably does, given the other call sites, but the signature should be confirmed. A check should show that the suggestion and history rows still render their dividers with the same 48 and 44 spacing and the same tint, and that the file no longer references the `y1` companion.